The scheduled executor service repeats the same small block at every place it submits work: it records the new work item as active, then drops the entry again when the item has already completed (status 4). That covers the race where the listener fires before the put. The block sits in about eight submission paths (execute, submit, invokeAll, invokeAny and their variants), each with slightly different comments. Any future fix to this race has to be applied everywhere, and one copy is easy to miss. The bookkeeping should live in one place, with the same behaviour as today.

Today each submission path in WASScheduledExecutorService calls wmProxy.startWork(work, Long.MAX_VALUE, workListener). It then puts the (work, workItem) pair into activeWorkItems and checks whether workItem.getStatus() equals 4, which the comments describe as "the work has completed". If it does, the entry is removed again. The reason is a race. A short task can finish and trigger the listener before the put happens. At that point the listener finds nothing to remove, so the entry would sit in the map forever. isTerminated and awaitTermination rely on this map, so a stale entry would make termination look like it never finishes.

This logic is correct but duplicated. It appears in execute, in several submit variants, and in the invokeAll and invokeAny loops. The copies differ only in trivia: one wraps the key in redundant parentheses, and the comments vary. Nothing breaks at runtime, but keeping eight copies in sync is fragile. If the check ever needs tightening, say to use a named constant for status 4 or to handle another terminal status, someone has to remember every site.

I'll pull the put-then-check into a single private method that takes the Work and WorkItem, and replace each copy with a call to it. I'm keeping it a plain instance helper and not moving the logic into the listener or into a wrapper around startWork. Several of the invoke paths do their own exception handling between startWork and the registration, where they throw ree. Folding registration into startWork would change when the map is populated relative to those throws. A helper called at the exact same spot keeps ordering and exception behaviour identical. I'll give it a doc comment that explains the race once, so the per-site comments can go. The comment in the submit path about isTerminated and awaitTermination stays, because it explains why the item is registered at all.

Edge cases stay as they are. The check-after-put still leaves a tiny window: the listener could run between the put and the status read. Then both sides remove the entry, and a second remove on the map is harmless. Alternatively the status read sees completion and removes the entry. Either way nothing is left behind, and that is true now too. This is a pure refactor and doesn't touch that reasoning. The parameter type should be Work, so the helper accepts the RunnableWorkAdapter and CallableWorkAdapter instances used at the different sites. activeWorkItems presumably has keys compatible with Work, which I should confirm when I write the signature. I'll also check that every site is inside the instance context and that nothing else in the class relies on the inline form.

Nothing outside this class should need to change, since the helper is private and the public methods keep their signatures. I'll grep the file for any remaining direct activeWorkItems.put calls, so that no path is left with a partial inline copy.

For tests, I'd want to pin down that after a very short task completes through each entry point, activeWorkItems ends up empty and isTerminated becomes true after shutdown. That should hold especially when the task finishes before startWork returns, which a work-manager stub can simulate by running the work and firing the listener synchronously. I'd also add a case where the item is still running at registration, to confirm the entry stays until the listener removes it, so awaitTermination still blocks correctly.